The player accessor called `getPosition()` does not return a playhead position. Every caller uses it as the total length of the loaded file: slider percentages, beat-interval fitting, loop-end clamping, waveform shadows, crossfade tails and remaining-time displays. The name misleads anyone reading or extending this code, and it sits right beside real position values such as `getStartTime()`. I want the accessor renamed so its name says it returns the file length, with all callers updated and no change in behaviour.

In SoundPlayer, the time/slider update reads `player.getStartTime()` into a local called `position`, then reads `player.getPosition()` into a local called `length`. Progress is `position * 100 / length` and only runs when `length > 0`. The tempo-sync code halves `startTempo.beatLengthMs` while the interval is larger than `getPosition() - getStartPosition()` on each playing deck. Both places only make sense if `getPosition()` means the track's total length. The comments already read it that way: "track length value (getPosition)" in LoopBeatButton, and "the value from getPosition" here. So the name is wrong, not the logic.

I'll rename the accessor to `getFileLength()` rather than add a second, correctly named method beside the old one. Two names for one value would keep the confusion alive, and a rename lets the compiler find every caller. The change touches this class's two sites and the comment that quotes the name. It also reaches the action maps, BeatGridLayer, WaveformRenderer, CrossfadeOutTask, the loop buttons, PitchSlider and the seek slider. The declaration, and probably every implementer on the native player and transport side, still needs a look so the override chain stays intact. Comments that name the method should follow, so they don't point at a name that no longer exists.

This is meant to be a pure rename. The `length > 0` guard, the halving loops and their conditions keep their current form, and I'm not folding any logic fixes into this change. A test should check that the slider value is unchanged for a known start time and file length. It should also check that beat-interval halving produces the same interval before and after the rename.